The warning message list offers four sort modes, but only modes 3 and 4 actually reorder anything. Choosing mode 1 or mode 2 leaves the list in whatever order it arrived. Users picking those modes expect the warnings ordered by level: mode 1 from highest level down, mode 2 from lowest up. Both should sort by level alone, with no time tie-break.

Today `WarningComparator` switches on `sortMode` and has branches only for 3 (level ascending, then newest first) and 4 (level ascending, then oldest first). Any other mode falls through and returns the stored `result`, which starts at 0. So `Collections.sort` sees every pair as equal and keeps the existing order. That is why modes 1 and 2 do nothing. The fix is two more cases that compare `warning.warningLevel` directly with `Integer.compare`. Mode 1 swaps the arguments to get descending order, and mode 2 compares them in natural order. Each case ends in a `break`.

I don't reuse the date-parsing path of cases 3 and 4. Levels need no formatting or parsing, and a plain level compare keeps the result stable for equal levels. Other modes still return the stored 0, so the "order stays as it was" behaviour holds outside 1 to 4. I also need to fix the comment above `Collections.sort` and the class Javadoc, both of which currently say only 3 and 4 are ordered.

`WarningListAdapter` has the same kind of comparator. It needs matching cases 1 and 2 so the two lists behave alike, and its comment needs the same correction. A test should confirm that, for two warnings with different levels, mode 1 puts the higher level first and mode 2 the lower, each returning the expected sign.